The PresignReq serializer in com.teldetra.core.net does not build. Its imports for Intrinsics, UnknownFieldException, CompositeDecoder and the generated-serializer helpers point at short package names that don't resolve. The serialize path also assigns the library's structure encoder to a type it doesn't match. Presign requests need to serialize and deserialize again so media uploads can be presigned.

The class imports runtime.Intrinsics, errors.UnknownFieldException, decoding.CompositeDecoder and internal.GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Those are not where the real types live. I'll point them at kotlin.jvm.internal and kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. PresignRes and Prefill need the same fix. internal.SyncVisitsContinuation and text.Texts stay as they are. CompositeEncoder is a harder case. This file still imports encoding.CompositeEncoder rather than the kotlinx one, so the result of encoder.beginStructure does not fit the local type.

Rather than switch that import, which could break other code that relies on the local encoder, I'll wrap the returned encoder with new CompositeEncoder(...). That assumes the local class has a constructor that takes the library encoder and forwards encodeStringElement and the rest to it. I still need to check that constructor and the forwarding, including endStructure, because a missed endStructure would leave the output unclosed. A test should write a PresignReq with quadaro_id, kind and content_type, read it back, and check the result is equal, including the long field. It should also check that unknown indices still raise UnknownFieldException from the kotlinx package.